The entry class behind the SpecialList table (blacklist, VIP and forward lists) uses generic or misleading property names: number, name, status, count, flag, content, mode, limit, kind, level, ruleIndex, priority, lastTime, label, extra, remark and result. None of them say which column or setting they hold, and "name" actually holds the phone number. Callers such as the VIP and forward screens are hard to read and easy to get wrong. The properties should be named for what they store, such as phone, extBox, vibrate, mute, fake number and VIP sound. Stored data and behaviour must stay exactly the same.

Today BlackListEntry has a rowId, a type, and seventeen fields with placeholder names. Three ints have non-zero defaults: mode 1, limit 7 and kind 2. All other ints start at 0 and all strings start empty. SmsStore.insertSpecialListEntry writes the fields by position into the SpecialList columns. Its doc comment says getNumber goes to String1 and getName to String2. The read loop fills the setters from cursor positions 2 onward in the same order. The names do not match the meaning. ActivityVIPMng calls setNumber(tmnumber) and setName(phone), and containsPhone compares against getName. ActivityForwardMsg stores the picked number through setNumber and the name through setName, but its duplicate check also compares against getName. The VIP screen reads getMode to decide between the global extBox and getLimit. These only make sense once you know that mode means "obey global" and limit means extBox.

I'll rename each field to the role the callers give it. number becomes name (String1) and name becomes phone (String2). status, count, flag and content become fatherId, reserved1, reserved2 and reservedStr, after the fatherID, Reserved1, Reserved2 and ReservedStr columns. mode, limit and kind become consistentGlobal, extBox and ntfType, with their defaults of 1, 7 and 2 unchanged. The comment on those defaults gets the new names. priority becomes vibrate and lastTime becomes mute. level becomes isFake and ruleIndex becomes specialSound. label, extra and remark become fakeNumber, fakeSms and vipSound, and result becomes consistentSys. The choices follow what ActivityVIPMng passes in, for example setMode(consistentGlobal), setPriority(vibrate) and setRemark(ringtoneUri).

I considered keeping the old accessors as deprecated aliases, or adding a second set of names next to them. Both leave two names for one field and keep the confusing name/phone swap alive. The class is final and only a few screens and the store use it, so a straight rename that updates every caller is cleaner. The compiler will flag anything I miss. I am also keeping the odd placement of getters and setters in the class body. Reordering them would make the rename harder to review, and it has no effect on behaviour.

Other files need the same work. SmsStore's insert and read paths and its doc comment need updating. ActivityVIPMng needs its entry building, its containsPhone check and its extBox choice updated. In ActivityForwardMsg, the save loop, the duplicate check and the picker code need updating. Other callers of the old names probably exist in further screens and need a look. The picker code in ActivityForwardMsg still has a comment that says "limit 2" even though it now sets extBox, so that comment deserves a touch too. The swap needs particular care: every old setName call must become setPhone, and every old setNumber call must become setName, in that order. Otherwise name and phone get swapped silently.

With the new names, the positional insert reads oddly in a few places. The isspecialsound column receives getIsFake, isfakesms receives getSpecialSound, vipsound receives getFakeSms, and fakenum and fakesms receive getVipSound and getFakeNumber. The read loop uses the same positions, so values round-trip unchanged. Whether those column pairings are intended is a separate question that needs its own look. This change is meant to keep behaviour identical, so I won't reorder anything here.

A test should build an entry, set every field to a distinct value, insert it, read it back, and assert that each getter returns what was set. That pins the positional mapping through the rename. It should also check that a fresh entry reports consistentGlobal 1, extBox 7, ntfType 2 and zero or empty for everything else. Finally, it should confirm that the VIP and forward duplicate checks match on the phone field.